The audio-player test waits for its playback callbacks with its own sleep-and-idle loop and its own iteration limit, like other tests in the suite. I want all of these tests to wait the same way, so limits stay consistent and a stalled run fails as a timeout, not as an unclear list mismatch.

Right now the PCM playback test writes 0.75 s of silence, calls play, then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until `events` holds three entries. If the callbacks never arrive, the loop just ends quietly. The following `assertEquals` then fails on a partial list, which hides the fact that the run stalled. The recorder, HTTP-request, account-screen and new-word tests each carry their own copy of this loop with different limits. `MainScreen` is already shared by the UI tests, so I'm moving the wait there as one helper that takes a condition.

The callbacks are posted to the main thread. That means the helper must keep idling the main looper on every step, or the count never rises. The removed `NewWordActivityTest` helper asserted "timed out". The shared one probably should too, and I still need to check how it handles its optional step argument. After this, `Looper` and `shadowOf` may be unused in this file, so I need to check the imports. The test should still pin the exact order: "duration 750", "start pcm", "complete pcm".